The Robolectric tests check toast messages through several near-identical helpers scattered across test classes, including one named `toast` in the merchant rates tests. Some tests even call helpers on other test classes, such as `PasswordTest.toast`. When a wait times out, the failure does not say which toast appeared instead. Every test should use one shared way to wait for a toast, and a failure should report the text it expected and the text it found.

Today the rates test calls `toast("请输入费率")`, `toast("修改成功")` and the range-error message after pressing `tvRight`. Other suites have their own copies. `CertificationTest` and `TeamTestCase` each define a static `waitToast` that just waits until `ShadowToast.getTextOfLatestToast()` matches. `CardTest`, `PersonalInfoTest` and `RegisterTest` reach into `PasswordTest` for `toast`, `signIn` and `loginScreen`. That coupling between test classes is fragile. A timeout also only says the wait ran out, not which toast actually showed.

I'll put one protected `waitToast` in `AppTestCase`. It wraps `waitUntil`, and on an `AssertionError` it first runs `assertEquals` on the expected text against the latest toast, so the report shows both strings. If the texts happen to match by then, it rethrows the original timeout. I'm doing this instead of keeping the per-class copies. Then I delete the local copies and their `ShadowToast` imports and switch the merchant tests' `toast` calls over; the merchant `toast` helper probably lives in `MerchantTestCase` and still needs removing or checking. In the same pass I'll give `AppTestCase` a `signIn` that waits for `SessionCache` user info, so the account tests stop calling `PasswordTest.signIn`. The existing tests themselves pin this down: each expected toast has to appear after its click.